The settings-screen lambda classes are hard to read and maintain. SliderRowContent stores its captured values in fields named $value, $$changed and $viewModel. Its invoke parameters are called data, obj and p3. It passes its updater through a cast to Function1 that has no visible purpose. Sibling classes have the same problems: one uses misleading field names like elevation and padding, and others use names like g_2Var. I want these classes to use names that say what each value is: the header alpha, the Compose changed flags, the composer, the item scope. Behaviour should not change, so future edits to these rows are less error-prone.

SliderRowContent is a three-argument lambda. It takes the lazy item scope, the Composer and an int of changed bits. It skips when `(changed & 0x51 ^ 0x10) == 0` and the composer is skipping. Otherwise it calls SizeSettingItem with the captured float, a null title, a SliderValueUpdater around the view model, the composer, `$$changed >> 3 & 0xe`, and 2. The field names $value, $$changed and $viewModel, along with data/obj/p3 for the invoke arguments, hide what these values mean. The float is the header alpha, and the int is the changed flags passed in from the caller. The double cast `(Function1<? super Integer, Unit>) (Object)` adds noise. It can go if SliderValueUpdater already fits SizeSettingItem's parameter type, which I still need to confirm in SizeSettingItemKt. If it does, the Function1 import goes away too.

I'm choosing a pure rename, not restructuring the lambda or pulling the flag arithmetic into a helper. The bit expressions are what the Compose runtime expects, so I'll keep `changedFlags >> 3 & 0xe` and the skip mask exactly as they are. I'll only update the comment so it names changedFlags. The public field names change from $value/$$changed/$viewModel to headerAlpha/changedFlags/viewModel. Any code that reads them directly probably needs a look, though the constructor signature keeps its order (float, int, SettingViewModel), so callers that construct the class need no edit.

The same renaming applies to the sibling classes so the naming is consistent. In SelectAppItem, elevation and padding become headerAlpha and changedFlags. OverlaySettingsItem gets composer, viewChanged and onClick. OverlaySettingsContent loses unused locals such as the ComposerKt invocation. A test should check that the item still skips under the same changed bits. It should also check that SizeSettingItem still receives the same flags, for example 0x30 giving 6, and that slider updates still reach the view model.